Tidy up HomeHeadItemHolder without changing what it does. bindView casts an argument that already has type CarouselItem. The open-browser branch of onClick copies the context into a local variable that is used only once. Both add noise that makes the click and bind paths harder to read.

Right now bindView takes a CarouselItem and still casts it to CarouselItem before storing it in item. That cast can never fail and tells the reader nothing. In onClick, case 2 copies this.context into a local ctx. It then builds the URL with StringUtils.nullToEmpty and skips the empty case. Inside the try/catch it calls ctx.startActivity with an ACTION_VIEW intent. The local is used once and only adds indirection. I'm removing the cast and calling this.context.startActivity directly.

This is not a behavior change. The null check on item in bindView stays. So do the empty-URL guard and the catch that keeps a bad URI or missing handler from crashing the app. I'm leaving the other click cases alone. A test for this only needs to confirm that a non-empty openExt.url still sends a view intent with that URI through the holder's context, and an empty one sends nothing.